The core log package hands out the error reporter under several different names: ErrorTracker, ErrorNotifier and ErrorLogger. The engagement and location modules have to refer to it by whichever name each file happens to use. I want one name for it everywhere, so that callers stay consistent and compile against a single type.

ModuleErrorHandler stores an ErrorTracker, receives it through its constructor, and forwards errors tagged with one EngageModule. Per its doc comment, it drops errors when no tracker was given. Other classes do the same job with other names for the reporter. EngageAnalyticsTracker and EngagementConfigHandler use ErrorTracker. AnalyticsEventTracker and EngagementComponentImpl use ErrorNotifier, and LocationComponentsImpl uses ErrorLogger. This class only needs the field type, the constructor parameter and the import moved to ErrorReportSink. The forwarding logic and the null-drop behaviour stay as they are.

Nearby classes move in step. EngageAnalyticsTracker's field and builder setter change, as does EngagementConfigHandler's field and constructor. Whoever constructs ModuleErrorHandler probably passes the value from core.getEventStore(), which is now typed ErrorReportSink, so those call sites should still line up. That needs a compile check across both modules. The config handler also moves from Callback2 to DataCallback, and LocationComponentsImpl now takes PermissionRequester from core.permissions. Tests should confirm that a handler built with a null reporter still drops errors. They should also confirm that a non-null ErrorReportSink receives each error along with the handler's module and log tag.